On the volunteer activity statistics screen, the list sometimes shows duplicated or mixed-up entries when the user refreshes or loads more pages quickly, or switches between the personal and unit totals. Only results for the page currently being viewed should be shown.

Both the getActivityTotal and getUnitActivityTotal requests pass a callback whose successInfo hands the result straight to addData. Nothing checks whether the fragment has moved on while the request was in flight. Responses can come back late or out of order, so an old response gets appended to a list that has since been reset or advanced. That is probably where the duplicates and stray rows come from. The fragment already tracks the current page in its page field. The simplest fix is to compare the page the request was made for with ZhiyuanCountFragment.this.page when the response arrives, and drop the response if they differ. Cancelling requests inside AllModel would be cleaner, but I would need to check whether it supports that at all. Giving each request a generation counter would also work, but it adds state that page already mostly covers.

For the comparison to mean anything, the request method has to hold the page value in an effectively final local or parameter. Other call sites may need adjusting so that is true. One gap remains: two requests for the same page number, such as two quick refreshes of page one, both pass the check and could still double up. I also need to look at whether the failure callbacks should be guarded the same way. A test should issue a request for one page, move the fragment to another page, then deliver the first response and confirm the list is unchanged.